Several screens compare or set activity result codes, visibility states and intent flags using bare numbers such as -1, 0, 8 and 268435456. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. These should read as the named Android constants, with no change in behaviour.

In MineFragment.onActivityResult the check is resultCode == -1 together with the account-settings request code. Part of the comment is there only to say that -1 means RESULT_OK. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part that still matters: only a successful return from account settings updates the colour mode. The value is the same -1, so behaviour does not change. The bean and getUser null checks that follow stay as they are.

I'm doing this across the codebase, not just here. Activities use the inherited RESULT_OK, and fragments and listeners go through Activity.RESULT_OK. Visibility calls use View.VISIBLE and View.GONE, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Adding a local constant would just bring back the indirection. There is no logic to test. The point is that a RESULT_OK return still updates the colour mode and any other result code leaves it alone, and a compile and a quick run of the settings flow should confirm that.